Saving ECG and pulse-wave data after a measurement creates a separate thread, then blocks on it straight away with join(). This adds complexity and a swallowed InterruptedException for nothing. The files must still be written before the upload that follows names them.

When ECG data is present, the code sets saveTime and then starts a new Thread. That thread calls saveEcgData2File1 and savePWData2File1 and sends message 1001 to mhandler. The calling thread then immediately waits for it with join(). So nothing runs in parallel: the caller blocks just as if it had done the work itself. The only effects of the thread are the extra complexity and a catch block that prints and swallows an interrupt. The wait matters, though. The upload that follows refers to these files, so they have to exist first.

I can run the two save calls and the sendEmptyMessage(1001) inline, in the same order, and add a short comment saying the files must be written before the upload. The other option, a truly asynchronous save, would break that ordering, so I'm not taking it. One thing to check: if this code runs on the UI thread, the file I/O was already blocking it through join(), so that cost doesn't change. A test should confirm that both files exist and message 1001 is sent before the upload starts.